Cases can now be priced in deluxe currency as well as coins, but the cases commands still describe everything in coins. The `/cases` list and `/cases info` print the price followed by "монет" even for a deluxe case. After `/cases open`, the remaining balance shown is the coin balance under "Осталось монет", not the balance of the currency the case was actually paid in. Players get wrong numbers and the wrong unit. The list, info and open messages should name the case's own currency, and open should report that currency's balance.

Right now the list handler and the info handler build their price lines as the name, then `def.price()`, then the hardcoded word "монет". The open handler calls `CaseService.open(player, caseOf(ctx), count)` with the case resolved inline. It then reads `Economy.balance(player)` with no currency argument and prints "Осталось монет: " plus that value. Each case definition now carries `def.currency()`, and `Economy` can probably report a per-currency balance. The command layer just never asks for either, so a deluxe case opens correctly but is described as costing coins, and afterwards the player sees an unrelated coin balance.

I'll pull the unit word into a small private helper that takes a currency string. It returns "делюксов" when the currency equals `Economy.DELUXE` and "монет" otherwise, so coin cases and any unrecognised currency keep today's wording. I'll reuse the helper in all three messages instead of repeating a ternary in each. The wording should match what `Economy.debit` uses for its own messages, and I still need to check that. In the open handler I'll resolve the case once into a local `def`, because I need its currency after the open call for the balance lookup. Then I'll call `Economy.balance(player, def.currency())`. The balance is still read after `CaseService.open`, so it shows the amount after the debit.

The existing test asserting "Пример кейса (example) — 100 монет" should keep passing. The test should also write a temporary deluxe case, for example one priced at 2 with "currency": "deluxe", and reload the cases. It should check three things: that both the list and info lines say "2 делюксов", and that after opening, "Осталось делюксов:" shows the starting deluxe balance minus 2. Finally it should delete the file and reload, so other tests still see only the example case.